When a user praises or un-praises a question in the activity list, the other screens that show the same item fall out of sync. The home feed, the question tab, the tag question list and the other-activity list are each told the wrong thing. Each screen should get the correct praise or un-praise update with the new count, so the state matches everywhere.

In the praise response handler in ActivityItemFragment, I update question.praiseCount from data.data.praiseCount and refresh the adapter. Then I always call sendBroadcastOfUnPraise on FragmentHomeMain, FragmentQuestionSub and TagListQuestionActivity, and sendBroadcastOfPraise on OtherActivityFragment. This ignores which way the toggle went. A praise gets announced as an un-praise to three screens. An un-praise gets announced as a praise to the fourth. So each listener either flips its praised flag the wrong way or keeps a stale state, even though the count passed along is right.

The fix is to branch on question.isPraise, which the code just before this point appears to set from the response. When it is true, all four screens get sendBroadcastOfPraise. Otherwise all four get sendBroadcastOfUnPraise. I keep the same activityId and praiseCount arguments. I also keep sending to all four receivers in both branches instead of adding or dropping any. I still need to confirm that OtherActivityFragment really has a sendBroadcastOfUnPraise counterpart. I should also check that isPraise is updated before this point on every path, not only in some branches above. A test should toggle praise on and then off and check that each receiver sees a praise and then an un-praise with matching counts.